The QR_SCAN action has no way to be exercised in the test harness. The action fixture builds an ActionContext without any QR scanner. Tests need to be able to feed camera frames and check that a scan passes the decoded text to its follow-up action, for example storing it through SET_VARIABLE with QR_SCAN_VALUE.

ActionFixture builds a real ActionContext out of Robolectric pieces: a PermissionChecker, JGOAndroidDisplay over the activity interactor, and the settings store. ActionContext now requires a qrScanner, so the fixture has to supply one. On a Robolectric JVM there is no camera to open. The fixture therefore needs a way to say what the camera sees. I am adding a public mutable list, `camera`, of CameraQrScanner.Frame values, and passing CameraQrScanner(camera.asSequence()) as the scanner.

I chose asSequence rather than a copy of the list because the sequence is lazy. Frames a test appends after the fixture is built are still seen when the scan runs. A separate fake QrScanner would skip the real decode step, and the test is meant to cover that path. The DeviceActionsTest case should pin down the full flow. It grants CAMERA, renders "TICKET-42" with ZXing's QRCodeWriter into a 120×120 black-and-white frame, runs QR_SCAN followed by SET_VARIABLE, and asserts that the variable "ticket" holds "TICKET-42".